The bridge transport, which sends an optional Device header once when a connection opens, is still built on the project's own transport and protocol types. The rest of the connection stack is moving to Apache Thrift: server transports now hand back Thrift transports from accept, and callers catch Thrift exceptions. The bridge needs to wrap a Thrift transport, write and read the header with Thrift's binary encoding, and report failures as Thrift transport exceptions. The bytes on the wire and the once-only open behaviour for client and server must stay as they are.

Today open() works like this. A client opens the delegate if it is not already open, while a server expects it to be open already. On the server side, if opened is false, the delegate is wrapped in a TransportAdapter. It reads a bool, reads a Device only when that bool is set, and then sets opened. A ProtocolException is logged and rethrown as a TransportException with "Bad read of Device". The client writes a byte (1 when session is non-null, otherwise 0), then the Device if there is one, then sets clientOpened. Its failures become "Bad write of Device". The problem is only the types. The accept path now gives back a TTransport, and the surrounding code deals in TException and TTransportException, so this class has to take and throw the same types.

I will use TBinaryProtocol in both places the adapter was built. Its readBool reads one byte and its writeByte writes one byte, so the server's bool read and the client's 1/0 byte still match. A compact or other encoding could change that framing, and the other call sites already use binary. Catching TException also covers TTransportException thrown by the delegate, and those get wrapped with the same messages as before. The flags are still set only after a successful read or write, so a failed open can be retried. A false flag still leaves session untouched.

Other things need to change with this. The constructor and super(delegate) must take a TTransport, so the wrapping base class needs a look. Device's write, and probably its read, must accept a Thrift protocol. Tests should pin down that a client with a session emits 0x01 followed by the Device, and a client without one emits a lone 0x00. A server reading the false flag should keep the given session. A failure mid-read should surface as TTransportException with the expected message and leave opened false.